The canvas exposes its size under several overlapping names. Some screens read one pair of fields, others read another, and the menu code reads fields called "centerX"/"centerY" that actually hold the full width and height. The buffer-flush and release calls and the sprite frame helpers are also named unclearly. This makes layout code hard to read and easy to get wrong. We want a single, plainly named way to read the canvas width and height, and clearer names for these helpers, used the same way in every screen. On-screen layout and behaviour must stay exactly as they are.

Today the sled race screen mixes two ways of asking the canvas for its size. Most placements use canvas.screenWidth and canvas.screenHeight: the loading image position, centerX, baseY, the parallax sprite's y, playerY, horizonY and the life icons along the bottom. Right beside these, titleSprite.x and centerY already read canvas.width. The menu screen has a third form. It computes (canvas.centerX - sprite.width) >> 1 to centre a sprite, and that only makes sense if centerX holds the full width and not half of it. So the canvas carries several fields that appear to mean the same thing, and their names do not say which one to trust.

My plan is to keep the canvas's width and height as the only size fields and to point every caller at them. Before that I need to confirm in the canvas class that screenWidth/screenHeight and centerX/centerY really hold the same values as width/height. This matters most if one pair is ever set after a full-screen switch or a size change while the other is not. If they are equal, the move changes nothing for the player. If they differ, the move quietly shifts the layout, and I would rather learn that now. I am not adding compatibility aliases. Leaving the old fields in place would keep the confusion alive, and the compiler will point out every remaining caller once the old names are gone.

While I am touching these call sites I am also renaming a few badly named methods and fields. flushScreen becomes flush. releaseBuffer becomes releaseImages, which describes what the teardown path is for: it drops the back buffer and images before garbage collection. On the sprite class, generateFrames(8) becomes splitFrames(8), because it cuts a loaded strip into 8 frames. frameX and frameY become offsetX and offsetY, since they are per-frame drawing offsets and not frame positions. The ramp drawing code adds them to node.x and node.y. frameWidth keeps its name. These are renames only, and the arguments and the arithmetic stay the same.

The main risk is something I miss. Other screens in the project probably use the old canvas and sprite names too, so I have to update every caller, not only the sled race and menu screens. One comment needs care. It says centerY is taken from canvas.width, so it is really a horizontal centre, and playerX is set from it. That is still true after the change, and I will leave both the comment and the odd naming alone, because fixing it is a separate job. The menu's screenY still subtracts twice the font height from the full height. The nearby comment says that value is not read later, so nothing visible depends on it.

The shift arithmetic needs a second look. Expressions such as canvas.width - image.getWidth() >> 1 depend on Java precedence: the subtraction happens before the shift. That holds no matter what the field is called, so swapping the name does not change how these expressions group.

For checking, I want a test or a manual run to confirm several things on a reference screen size. The loading image and its "Loading..." text should be centred exactly where they were. baseY, playerY and horizonY should come out the same. The life icons should sit at height minus their own height minus one. The menu intro and main sprites should stay centred. I also want to confirm that the bonus, dust and glow sprites still have 8 frames after splitFrames, and that the ramp still draws at the same offsets.